Location and date helpers (SingleGeoTraceActivity, LocationPoint, DateUtil) currently live in OA-specific packages, so other code can't reuse them. Move them into the shared com.eltetec library packages, and keep every OA screen, model and service that depends on them compiling and working unchanged.

This activity sits in com.bradatro.oa.im.imlocationmanage. It pulls LocationPoint from com.bradatro.oa.im.improvider and DateUtil from com.bradatro.oa.im.imutil. SingleGeoTraceActivity also lives in this same package, so it needs no import today. Once these classes move to com.eltetec.services.location and com.eltetec.utils, the old imports break. Worse, the same-package reference to SingleGeoTraceActivity also stops resolving, and the build fails. So it needs an explicit import too, not just rewritten paths.

I'm relocating the classes rather than leaving forwarding copies behind, so every consumer has to follow. That means the sibling location list screens, the CurrentLocs-style models that hold LocationPoint, the chat adapters, the sign services, and the follow-up and BPM views. Two sign-related classes look like they use DateUtil without importing it, probably because they sit in the old imutil package. They now need the import added. I still need to check the Android manifest entry for SingleGeoTraceActivity, since its fully qualified name changes. A clean build plus launching the trace screen from this activity pins it down.